The creator filter screen for approvals, where the user searches for a creator or picks "all", uses unclear one- and two-letter names for its pull-to-refresh and EventBus calls: it implements an interface named `e` and calls `b(true)`, `c(false)`, `a(this)`, `f(...)` and `d(...)`. Nobody can tell from reading it what each call does, and the code is hard to review or change. I want it to use the libraries' readable public API names throughout, like the other list screens we are updating, with the screen's behaviour left exactly as it is.

Right now `ApprovalFilterCreatorActivity` implements a refresh-library interface called `e` and overrides `b(refreshLayout: f)`, which calls `presenter?.showError()`. During setup it calls `srl_approval?.b(true)`, `c(false)` and `a(this)`. When a refresh finishes it calls `f(noMoreData)`, and when a load-more finishes it calls `a(300, loadMoreSuccess, noMoreData)`. Both the item click and the "all" row post a `CreatorQuery` with `EventBus.getDefault().d(...)`. The code works, but every one of these names is meaningless to a reader, and the overloaded `a` hides which listener or finish method is being used.

The fix is to write the same calls using the named API of SmartRefreshLayout and EventBus. `e` becomes `OnLoadMoreListener` and `f` becomes the `RefreshLayout` interface from the `api` package. The override becomes `onLoadMore`. The setup calls become `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnLoadMoreListener(this)`. The finish calls become `finishRefresh(noMoreData)` and `finishLoadMore(300, loadMoreSuccess, noMoreData)`, and the posts become `post`. I am changing names only. The arguments and the order of the calls stay the same, so the screen should behave exactly as before.

I considered adding Kotlin extension functions or typealiases that give friendly names to the single-letter members. That would keep two vocabularies alive and still hide the real API. Importing the library's own types is simpler, and it matches what the other activities are getting: `ConditionCarActivity`, `ChooseShopActivity` and `SearchListActivity` all move to `OnLoadMoreListener`, `OnRefreshListener` and `setOn...Listener`. Some of those files import the interface as `IRefreshLayout` because they also refer to a widget class named `RefreshLayout` through `findViewById`. This activity reaches its layout through the synthetic `srl_approval`, so a plain import of `RefreshLayout` is probably fine. I still need to check that no other `RefreshLayout` import in the file clashes. If one does, I will alias it the same way.

Edge cases: this class implements only the load-more listener, so `setOnLoadMoreListener(this)` needs no cast. The other screens needed casts only to pick between overloads of `a`. Load-more stays disabled while the listener is still registered, and refresh stays enabled, just as now. The boolean passed to `finishRefresh` is named `noMoreData`. I am passing the same value to the same method, but I want to confirm what that boolean means in the library so the rename doesn't hide a mismatch. Other files in the module still use the short forms and need the same treatment, and the library version in the build must actually expose these public names.

A test should pin down behaviour. Tapping an item posts the `CreatorQuery` built from that item and shows loading. Tapping "all" posts a creator with id "-10086" and shows loading. Triggering load-more calls `showError` on the presenter. `onLoadMoreComplete` finishes the load with a 300 delay and the flags it was given, and `onRefreshComplete` finishes the refresh and hides loading.